Event dates that are missing or not in the expected year-month-day form cause the date-formatting helpers in the event model to fail rather than degrade gracefully. An event with an empty or malformed start date should simply yield an empty string.

Both date helpers in EventModel build a SimpleDateFormat for "yyyy-MM-dd" and parse this.start into date1. If parsing throws a ParseException, the catch block swallows it and leaves date1 null. Execution then falls through to Calendar.getInstance() and the rest of the method. From there the null date probably causes a NullPointerException when it is set on the calendar. A null start probably fails inside parse itself, and that failure is not a ParseException, so the catch does not handle it.

I'll guard each method up front with TextUtils.isEmpty(this.start) and return an empty string. I'll also return an empty string from the catch block. This keeps the return type and the happy path unchanged. The empty string is the natural "no value" for callers that put the text into views. Tests should cover null, an empty string, garbage text, and a valid date returning the same output as before, for both methods.